The user switch in VideoUtils that the danmaku buttons toggle is named setAudioEnabled/isAudioEnabled, but it has nothing to do with audio. It controls whether danmaku is shown. The name misleads anyone reading the landscape header bar, the portrait footer bar or the fragment layer. The accessors should be named for what they actually control.

Right now VideoUtils exposes setAudioEnabled and isAudioEnabled. The setter writes the flag to the registered UserSwitch, or to shared preferences if none is registered. The getter reads it and moves a value saved in preferences over to the UserSwitch once one exists. Every caller uses the flag as the danmaku on/off state: the landscape header bar and portrait footer bar swap the danmaku drawables from it, and CardVideoFragmentLayer gates recycleView and resetView on it. So the fix is a rename to setDanmakuEnabled and isDanmakuEnabled, with bodies unchanged.

The storage key has to stay exactly as it is. The VideoSwitchKeys comment warns that renaming it strands saved values. Only method names and comments change, so users keep their setting. Every call site has to move to the new names: both bars, the three checks in the fragment layer, the VideoSwitchKeys doc and the test. The existing test, which clicks danmaku_switch and asserts the flag is false, should still pass under the new name.